The text-art content screen is hard to read and maintain. Its download-state handling calls the loading animation and the scroll view through one-letter methods, k(), w() and s(), whose meaning is unclear at the call site. It also reaches its views and view-model data under names that differ from the sibling screens, which already use the plain binding name. I want this screen to use the descriptive names for animation and scroll calls and to follow the same binding and view-model naming as its siblings. Every state must keep exactly the same visible behaviour.

This activity observes four things from contentViewModel: the text-art list, the download progress, whether to show the ad, and the download state. For each one it toggles views on its data-binding object, currently reached as mBinding. For the state enum it shows exactly one of saveText, deleteText, addedText or copyText, or shows none of them during DOWNLOADING. It also flips isVisible. In ADD it stops the Lottie loading animation. In DOWNLOADING it starts the animation, hides the download icon as INVISIBLE and posts a scroll of contentScroll to FOCUS_DOWN. The progress observer only writes values in 0..100, and at exactly 100 it makes the download icon visible again.

The trouble is readability. loadingAnimation?.k(), loadingAnimation?.w() and contentScroll.s(...) say nothing about what they do. From the states they sit in, k() is probably cancelAnimation(), w() is probably playAnimation(), and s() with a focus direction is probably fullScroll(). TermsContentActivity has the same pattern, k() for ADD, w() for DOWNLOADING and s() inside a post. ZalleRioFragment and TalleTorFragment call progressView?.k() when their list arrives. So I'm switching every one of those sites to the named Lottie and ScrollView methods at once, and the new TermsFragment uses cancelAnimation() from the start. Mixing the two spellings across screens would be worse than either one.

The field name is the second part. TermsContentActivity, which shares BaseBindActivity with this screen, already uses binding. This activity still uses mBinding. I'm moving it to binding so the two read the same. I still need to confirm that BaseBindActivity exposes binding and whether mBinding should stay as an alias or be dropped. The view-model's LiveData is being renamed from artData to content in the same spirit, so the activity has to observe the new name. That also means the view model itself has to change, and any other observers of artData need a look. I'm not adding wrappers or extension functions over the odd method names. The clear names are the direct calls, and an alias layer would just hide the old ones again.

The logic stays as it is. The safe call on loadingAnimation stays, because the binding exposes it as nullable and a layout variant may lack it. The scroll stays inside contentScroll.post, because the visibility changes that follow in the same branch must be applied before the scroll measures the bottom. Calling fullScroll directly would scroll to a stale height. The 0..100 guard, the icon reappearing at exactly 100, the placeholder backgrounds, the staggered two-column layout manager and the else -> {} branch are all untouched.

There are edge cases to keep. Progress values outside 0..100 are ignored and never update the title. The non-null, non-empty check on the text-art list still guards setTextArts. When showAd is false the ad container goes GONE instead of being passed to bannerViewModel.show. The click listener is still set on the binding in setupRecyclerView.

A test should pin the behaviour rather than the names. I want a test for each DownloadState that checks which of the four action texts is visible and the value of isVisible. In DOWNLOADING it should check that the loading animation is playing, the download icon is INVISIBLE, and the scroll view ends at the bottom after the posted runnable runs. In ADD it should check that the animation is cancelled. Progress 100 should bring the icon back, progress 101 should leave the title unchanged, and an empty content list should leave the adapter alone.